Many transaction response classes, Tx2611Response among them, decide whether to parse their fields by comparing the response code with a hardcoded "2000" literal. The success code should be defined in one shared place, so every response agrees on it and a change touches a single spot.

Right now Tx2611Response.process compares this.code to the literal "2000" and reads InstitutionID, BatchNo and Status only on that match. Otherwise the fields stay unset and status remains 0. The same literal check is repeated across many sibling response classes, including Tx2071, Tx6012, Tx2052, Tx6051 and Tx4321. So the meaning of "success" is scattered, and a typo in any one copy would quietly leave that response's fields empty.

I will point every one of these checks at PaymentEnvironment.SUCCESS_CODE in payment.api.system and add the import to each file. I am not introducing a helper on TxBaseResponse. A plain constant keeps each process method's shape unchanged and makes the edit mechanical. The constant has to be exactly "2000", or every response silently stops parsing. A test should feed Tx2611Response a document with code "2000" and check that the fields are filled, then feed it a non-success code and check that status stays 0.